On the home screen, tapping Play sometimes never starts the game. If the screen is paused while the play interstitial is still loading, the loaded ad is dropped and the player is stuck on Home. When the device is offline, Play shows only a "check your internet connection" toast and goes nowhere. Both cases should still open the game, and a home test should cover them.

In HomeActivity, interstitialAd() shows the loaded ad only when isVisible is true, and onPause clears that flag. A load that finishes while the screen is paused therefore shows nothing, and nothing starts MainActivity afterwards. The offline branch returns right after the toast, also without navigating. The app-side fix keeps the loaded ad in a pendingAd field, shows it from onResume, and calls startActivity() after the offline toast. Showing the ad on resume is better than skipping it and jumping straight to the game, because the ad's existing callback already ends in MainActivity. I need to be sure pendingAd is cleared once shown, so a second resume does not show the same ad again.

The test in HomeTest should drive a real ActivityController. After the first Play, it pauses the activity, checks that nothing has started, then resumes and checks that MainActivity starts and the interstitial_play_game interstitial was shown once. The shared gameOpensOnlyOnceResumed helper does the pause and resume part. Then it sets play_game_clicks to 4, which probably makes the next tap reach the ad path, removes the active network, plays again, and asserts that MainActivity still starts and the coins drop to 0.